When several grid categories in the content browse screen use personalized sorting, leaving the screen only cancels the most recent pending sort. Every earlier sort keeps running, and its callback can still add items to an adapter and mark it loaded after the view has been destroyed. This can cause work on a dead view and stale state. All pending personalized sorts should be cancelled when the view goes away, whatever the number of categories that started one.

Today `ContentFragment` keeps a single `Disposable` field, `gridItemsDisposable`. Each time a category qualifies for personalized order, the field is overwritten with the return value of `ItemUtils.sortRecommendItems`. The conditions include that personal order is enabled for the user and that the category's `getSortBy()` equals "personalized". `onDestroyView` disposes only whatever the field holds at that moment, so with two or more personalized categories every earlier subscription is orphaned. Its callback can still run `adapter.addAll(0, sortedItems)` and `adapter.setLoaded(true)` after teardown. The existing comment even admits that only the latest disposable is kept.

I could track disposables per category in a map, as `adaptersMap` already does for adapters. Nothing needs to look up or cancel an individual sort, though, so a single `CompositeDisposable` is enough. Each result of `sortRecommendItems` gets added to it, and `onDestroyView` clears it. I'm using `clear()` rather than `dispose()` on purpose. A Fragment can have its view destroyed and recreated while the instance lives on, and a disposed composite would immediately dispose anything added later, which would silently break sorts in the next view. The field becomes final and is initialized inline, so the null check goes away. Adding a subscription that has already completed is harmless, apart from holding it until the next clear. The non-personalized branch that sorts by `isPromoted` is untouched.

A test should start personalized sorts for at least two categories and then destroy the view before the sorts finish. Neither adapter should receive items. A second test should recreate the view after the destroy and confirm that a new personalized sort still fills its adapter.